The synthesis repository still calls header and list APIs in an older style. It uses a getter call for the auth headers, and it returns list types where both the list and its elements can be null. Other repositories and adapters are moving to Kotlin property access and non-null collections. This one should match, so that callers stop handling nulls that never carry meaning.

Right now SynthesisRepository builds its Retrofit service with BaseHeader().addBasicAuth().getHeaders(). The sibling repositories (Prize, Address, Pay, Sign, Score) are switching to the headers property, and Order already uses it. I'll do the same here so the whole codebase reads one way. The list fetchers, the getList wrapper and getRecordList, are declared to return List<Synthesis?>? and List<SynthesisRecord?>?. That forces every caller to null-check both the list and each item.

I'll tighten these to List<Synthesis> and List<SynthesisRecord>. This only compiles if whatever request { ... handle() } yields is non-null for these APIs, so I still need to check the SynthesisApi declarations and handle()'s return type. Callers in view models or adapters that used ?. or filterNotNull can probably drop those. Any that depended on a null list to mean "no data" need a look. A test should pin down that an empty server response comes back as an empty list, not null, and that the basic-auth header still reaches the client.